Several comments in the payment proof adapter name fields that the code doesn't use. The class doc and the view-type comment say "url" where the check is on `kind`. The currency comment says "brand" where the code reads `getCurrencyType()`. The icon comment says "stock" where the code reads `getType()`. Readers are misled about what drives each branch. The comments should name the fields the code actually reads.

In PaymentProofAdapter, getItemViewType compares `items.get(position).kind` against "payment". The class Javadoc says the row's "url" decides this, and the inline comment says it must be non-null. The binding code has two more wrong names. It picks the rupee or us label by comparing `payment.getCurrencyType()` to the inr string, but the comment calls that value the "brand". It picks the icon from `payment.getType()`, with 1 and 2 sharing one icon and anything outside 1 to 9 getting no_img_found, but the comment calls that value "stock". The stale names probably come from an older field naming, and they point readers at the wrong data.

I will rename only inside the comments, to kind, currency type and type, and keep the described behaviour as it is. That behaviour covers:
- the non-null requirement, since equals is called on the field;
- cost rounding to a whole number;
- the shared icon for 1 and 2;
- the fallback icon.

I am not renaming any fields or accessors, because the code already uses the right names. Only the prose is off. The same kinds of wrong names appear in sibling adapters and activities: "headline" for the redeem number, "getText" for getUrl, and "Kind" for days. They probably need the same correction so the wording stays consistent. No runtime behaviour changes, so there is nothing new for a test to pin down.